The view binding classes find their child views through an unclear helper, r1.a_2.a, and read ids from R.ResourceIds. They should use the standard view binding library lookup and the normal R.id resource ids. That makes the bindings readable and keeps them consistent with standard Android tooling.

In the webview binding, the bind method sets id to R.ResourceIds.wb_details and fetches the WebView with r1.a_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the one lookup means a failure always names wb_details. The helper's name is unclear, and the id holder differs from the usual R.id. The other binding classes use the same pattern, so I am changing them together and not wrapping the old helper. I will switch to ViewBindings.findChildViewById with R.id.wb_details and add the androidx.viewbinding.ViewBindings import. The labeled-block control flow and the null check stay exactly as they are.

Some sibling bindings import a_2 directly, and those imports need replacing too. The remaining files need a check for leftover r1.a_2 or R.ResourceIds references. The viewbinding dependency probably has to be on the classpath. A test should confirm that bind returns the WebView when it is present. When it is missing, bind should still throw and report wb_details.